The loading bar widgets take their layout from the wrong object: WidgetBase holds a PacketFactory where it should hold the entry that describes placement, offsets and text styling. The bar should read those values from BaseEntry, so its layout comes from the right data.

BaseEntry already stores alignment, slotLayout, offsetX, offsetY, layer, startTime and duration, with the last three multiplied by constants whose purpose is unclear. The loading bar code (WidgetBase and its kinds) expects a layout object with horizontalAlign, verticalAlign, x, y, textOffsetY, fontId and textColor. I could rename BaseEntry's fields, but other callers probably still use the current names. So instead I add final aliases assigned at the end of the constructor from the already-stored values. That way textOffsetY, fontId and textColor carry exactly the multiplied layer, startTime and duration, with the same encoding as the originals.

Elsewhere, WidgetBase's context field and its constructor parameter become BaseEntry. SlotLayout gains align delegating to resolveOffset. PacketFactory is added as just the icon buffers array, so the text drawers that referenced glyphIcons or sharedBuffer switch to buffers. ScrollBarWidget also moves scratchSlots from IntHashMap to DimensionMeasurerHolder. A test should check that each alias equals its source field for a constructed entry.